The party big data home shows my score, but today its test only checks a fixed value, 00128, and two fixed detail entries from seeded data. That does not show the score reacting to anything I do. What I want is a test showing that taking an online exam raises my big-data score by the paper's points and lists that exam in the score detail.

In OrganizationTest, bigDataHomeShowsMyScoreAndItsDetail logs in, opens ll_big_data, and waits until the five digit views tv_my_score1 through tv_my_score5 read "00128". It then opens the score detail and checks for "党规知识测试" and "党章党规学习". Both are constants that probably come from seeded data. The test would still pass if the score never changed after an exam. The test is also brittle, because any change to the seed data breaks it even when the behaviour is correct.

I would rather check the score where it actually changes, which is in StudyAndExamTest's exam flow. I will read the score before the exam, take "党章知识测试" for 5 points, and then expect the value formatted as %05d of before + 5. I will also expect the detail list to contain that exam. The reading helper needs to wait until all five digits have been filled in, not for a fixed string. Once that is in place, this test and its digits helper duplicate the coverage and pin stale numbers, so I will delete both from OrganizationTest. I still need to check whether TextView and the other imports become unused here.